The status-bar network data type is named StatusMessageRow, which says nothing about what it holds: the connection type, signal level and whether there is internet. Readers of the provider and the status UI are misled. The type should carry a name that matches its content, with no change in behaviour.

NetworkStateProvider builds a SystemStatus from a StatusMessageRow holding the network type, signal level and internet flag. It adds the battery percent from the sticky ACTION_BATTERY_CHANGED broadcast and a charging flag. The data class itself only carries type, level and hasInternet, so "row" and "message" are misleading. I'm renaming it to NetworkStatus in app.wifi3. Every user has to follow: SystemStatus's field and constructor, NetworkStatusIcon and its canvas draw block, the content-description callback that calls label(), the two-argument lambda dispatch, and LauncherState's default SystemStatus. Here the change is only the import and the constructor call. The arguments and the battery arithmetic stay as they are.

A typealias would keep old call sites compiling, but it would keep the confusing name alive. A straight rename is cleaner because every reference is inside the project. Behaviour must not change. A test should check that SystemStatus equality, hashCode and toString still depend on the same three fields. It should also check that the network icon's content description comes out the same. Any remaining references to StatusMessageRow elsewhere still need a search.